The course download request sends the local Room row id as `courseId`, but the server knows courses by its own id. Any course whose local id differs from the server's id loads the wrong content or none. The request, including the retry after a failure, should ask for the course by its server id.

Today the test inserts a `Course` through `melodyDao.insertCourse` without a server id. It then expects the request path `/appApi/v1/course?courseId=$id&version=1`, where `$id` is the auto-generated row id. So the test fixes the behaviour that is wrong: the local primary key passes for the server's identifier. That only works when the two happen to match, which they do on a fresh test database and probably not in real use. The activity is opened with a `CourseListItem` carrying `EntityId(id)`. The local id stays the right key for navigation; only the network call should switch to the server id.

In the test I give the seeded course `serverId = 7`, a value that cannot match the row id by accident. I then assert the literal `courseId=7` both on the first request and after tapping the retry button, so both paths are pinned. `CourseContentTest` needs the same seeding and expectation. The code that builds the request probably needs to look up the course row to read its server id, and I still need to check how it handles a course with no server id.